The recipients sheet is opened from several announcement screens, and each one talks to the shared recipients screen with its own parameter names. It also hands over plain data rather than a list the screen can edit and observe. All hosts, including this Success-state sheet, should follow one consistent recipients screen contract.

Right now this host passes `result.data` directly as `checkedFollowers`, and passes the dismiss and select actions as `onDismiss` and `onSelected`. The other callers (text, video and media announcement screens) use yet other names for the same slots. The recipients screen's signature is being unified around `recipients`, `onClose`, `onNext` and `totalRecipients`, so this call site has to match. The new contract probably expects a snapshot-backed list, so checkbox toggles are observed and recomposed. I therefore convert the data with `toMutableStateList`, giving the explicit `Pair<RecipientsIndividualEntity?, Boolean>` element type, which needs that entity import.

I key the `remember` on `result.data` rather than remembering it unkeyed. That way a fresh Success payload rebuilds the list instead of keeping stale check states, while recompositions with the same data keep the user's edits. `RecipientsDismissAction` stays remembered as the `onClose` handler. It is a `(Boolean) -> Unit` that always hides the sheet, whatever flag it receives. The select action stays keyed on `nextEvent`. A test should check three things: toggling an entry updates the list, new data resets the selection, and close hides the sheet.